Three feed tests (home feed, others' home, topic) each repeat the same six-step sequence: cut a path on the gateway, scroll to the end, wait, restore it, then scroll back and forward again. This duplication is brittle. I want the "load more fails, then succeeds on retry" step written once and shared, so the tests can't drift apart.

Today `Gateway` exposes `down` as a public volatile field. FeedTest, OthersHomeTest and TopicTest each set it to their list path and run the same sequence. They scroll by 100000, settle for 1000, and reset `down` to "-". Then they scroll back by 300 and forward by 100000 again to trigger a second load-more. Only the path differs between them. I'll move that sequence into a method on `Gateway` that takes the host, the RecyclerView and the path. Each test then calls it and keeps its own assertion about what the second page should contain.

With the sequence owned by the gateway, tests no longer need to poke `down` directly. I'll drop `down` to package-private so the handler can still read it. I should probably check whether anything outside the package still assigns it. The helper must restore "-" before the retry scrolls, or the retry fails too. Each test's existing `host.until` checks should still pass unchanged, which confirms the refactor keeps the behaviour.